The planar shapes and the new cylinder code want to ask any Camera3 frame for a point of the frame in world (display) coordinates, and for a direction under a matching name, with a flag that leaves the value untouched. Today there is only the direction form, so callers cannot express points this way.

Camera3 has toWorldDirection and a default toDisplayVector that just delegates to it, but no display-named counterpart for points. The planar shape code, which is changing alongside and now gets a c.DoublePoint from Camera.toWorld, expects point and direction conversions that take a Tuple3d and an apply flag. I add both as defaults on the interface so every implementation gets them without edits. For points, I copy the input into a geometry.Point32, call transform(q, false) only when apply is set, and wrap the result in a c.DoublePoint. Keeping it on transform, rather than going through Camera's toWorldX/Y/Z, keeps it valid for any Camera3. The direction method is simply another name for toWorldDirection, like toDisplayVector.

For edge cases, with apply false the point comes back with its coordinates unchanged. If Point32 stores less precision than a double, which I have not checked, there may be rounding. A test should check that apply=false returns the input coordinates, that apply=true matches transform on the same point, and that the direction method matches toWorldDirection.